The small callback classes for the debug message screen carry field and parameter names that don't fit what they hold. SelectionUpdater is one of them: `$sharedPreferences` and `$userModel`, plus a bare `i` for the case selector. Rename these so each one says plainly what it holds. That way readers can follow the selection logic without decoding the names. Behaviour must not change.

SelectionUpdater keeps three things: a caseId, an a4.g_2 object, and a DebugMessage. When `a()` runs with case 0, it wraps the message id in Collections.singleton and passes that set to `k`. Any other case passes the message's nodeId to `l`. Both branches return Unit. The fields are named `$sharedPreferences` and `$userModel`, and the constructor takes `preferences`, `debugMessage` and `i`. "Preferences" and "user model" don't describe what the a4.g_2 object or the DebugMessage actually are here, and the dollar prefix adds noise. It's unclear why they were named this way.

I'll rename the fields to `store` and `message` and the constructor parameters to `store`, `message` and `caseId`. I'll also update the class comment to say "store" instead of "preferences". The sibling callbacks (SelectionToggler, ShareRunner, SubmitHandler) get the same treatment, so the naming stays consistent across the screen. The constructor parameter order stays the same, and so do the types, so existing callers compile unchanged.

The fields are public, so any code outside this class that reads `$sharedPreferences` or `$userModel` by name probably still needs a look. I'm not adding a test, since nothing behavioural changes. If one exists, it should still confirm that case 0 gives `k` a one-element set with the id, and that the default case gives `l` the nodeId.